After the app is restarted, the External TV remote stops working for a brand the user has already picked. The brand choice survives the restart, because the tab still opens on the previously selected TV. Pressing power or any other button sends nothing, since the codes for that brand are no longer available in the new process. The user should be able to relaunch the app, open the External TV tab, and press power on the brand they chose earlier without picking it again. A regression test should cover the full launch path.

When ExternalTvFragment creates its view and a TV has already been chosen, it takes the else branch and calls showSelectedTv(lastSelectedTv, true). The button codes for the picked brand are probably copied into the shared code map returned by a_2.b() when the user selects it from the list. That map lives only in memory. A fresh process starts with it empty. The brand name comes back from settings, but the codes do not, so a button press finds no pattern and the IR transmitter is never fired.

The codes are probably already persisted. The fragment's store appears to keep a list under "external_tv_btns_list" and a value under "latest_<key>" for each button, though that still needs a look. So the smallest fix is in that else branch, before showSelectedTv runs. I walk the stored list and put each "latest_$key" string back into a_2.b(). I could instead re-run the whole brand selection on startup. That would redo work and might reset state, so refilling from the store the fragment already writes is more direct. One edge case is a key whose stored value is missing. It comes back as an empty string, which I expect to behave like "no code" rather than crash.

The test needs to reproduce a real restart, not just rebuild the fragment. The new helper in the test file launches RootActivity and waits up to 20000 ms for the next started activity. It then builds OnlineContainerIRActivity from that intent, selects RemoteTab.EXTERNAL_TV, and waits for the fragment binding. Going through start-up matters because start-up reloads the last used remote. The test seeds "last_used_remote_name" and "last_used_remote_category" so that this path runs.

The test opens the TV list and waits for 5 entries. It picks the fourth one and asserts that "last_selected_tv" is "Samsung". It then clears a_2.b() to mimic a new process and starts again through the launcher. Finally it resets ConsumerIrShadow.pattern, presses powerContainer, and waits for a pattern to be sent. This pins down that the picked brand's power button transmits after start-up has made the last remote current again.